When extracting a downloaded zip fails, for example because the archive is corrupt or an entry cannot be fully written, the app still reports success and sends the download-completion broadcast. The user gets half-extracted content with no warning. Extraction failures should be reported as failures: the completion listener should learn of the error, the user should see a "download failed" message, and no success broadcast should go out. Entries whose paths resolve outside the output folder should also be treated as a broken archive rather than written.

Today the `copy` helper catches `IOException`, prints the stack trace and still returns the partial byte count. The extract loop adds that count to `extractedSize`, and its own `ZipException` and `IOException` handlers also only print the trace. The method therefore always returns a non-negative size. `onPostExecute` only checks `isCancelled()` and otherwise sends the completion intent. A broken archive is indistinguishable from a good one.

I'll use a negative return as the failure signal, since the task already passes a `Long` to `onPostExecute`. `copy` sets `count` to -1 when it catches an `IOException`. The loop checks the result, deletes the partly written destination file, and throws so the outer handlers set `extractedSize` to -1. `onPostExecute` gets a branch for `size < 0` that calls `mOnDownloadCompleteListener.onError()` and shows `R.string.download_fail` through `CustomToask`, which needs the `R` import. I'd rather do this than add a separate error field or new callback plumbing.

Before creating any file, I'll also compare each entry's canonical destination path against the canonical output path plus `File.separator`, and throw an `IOException` if it falls outside. Because of the trailing separator, a sibling folder whose name merely starts with the output folder's name is rejected too. I open the entry stream before creating the output stream so a failure to open it happens before the output stream is created.

Other files still need a look. The listener interface must declare `onError`, its implementers must handle it, and the `download_fail` string resource must exist. Tests should pin down three cases: a valid zip still broadcasts, a truncated entry triggers `onError` with no broadcast and no leftover partial file, and an entry whose path points outside the output folder is rejected.